The channel XML parser builds its channel entries from a type that no longer matches the channel model the app uses, so parsed channels end up with the wrong shape. The parser should produce the app's live content channel type, with each field landing in the right place.

Right now `ChannelXmlParser` imports `ErrorInfo` from `livecontent.channel`. When it reaches the closing `channel` tag, it adds an entry built from id, notAuthorizedUrl, description, loc, loginRequired, lastmod and reqAuthHeader, in that order. The channel model we actually want is `LiveContentChannel` in `at.apa.pdfwlclient.data.livecontent`, and its constructor takes loginRequired second, just after id. I'm switching the import to that type but aliasing it as `ErrorInfo`, so the rest of the file stays untouched. The alias name is a bit misleading, but it keeps the change to the import line and the constructor call. I also have to move loginRequired into second place in that call. If I only changed the import, a boolean-vs-string mismatch would probably fail to compile. The string fields could still quietly land in the wrong slots.

A test should parse a channel that has every child element and check that each property holds the right value. A boolean loginRequired in the second position is the key thing to pin down. It should also cover a channel with missing children: those fields stay empty or false, and the channel is still only added on its closing tag. I still need to check whether any callers expect the old type.